In the favourites screen, a collected assignment book is listed with its name and video count, but tapping it does not show the videos saved inside that book in a form the test can follow through. Tapping a book should open the list of its favourite videos, and each entry should carry the video's id and be named after the question it belongs to. Without this, a learner can see that a book holds favourites but cannot reach them by their question names.

The existing test favourites a video through request 618, then checks the books list: the first book is "三年级英语上册 同步讲解" with a count of 1. The walk stops there. The helper that builds the ReqCollect fills in learning_res_id, task_video_id and status but leaves out ques_guid. So the server has no question to tie the video to, and no question name can be shown later.

I extend the same test rather than write a new one, because the favourites it sets up are exactly what the drill-down needs. After the book check, I click the item's rl_item view. I take the next started activity from the shadow application and build it as the video list screen. I wait on its plv_videos list until it holds more rows than its headers and footers. The favourite helper must now send a ques_guid as well, built from the video id ("q601-" plus video % 100), so that each video points at a question. The production side probably needs a screen that takes the book from the starting intent, fetches that book's favourite videos, and binds ques_name as the label. I still need to check that the click handler passes the book id through the intent.

The test should pin down that exactly one video shows once headers and footers are excluded, that its task_video_id is 9002, and that its ques_name is "听音排序". Counting without headers and footers matters because the pull-to-refresh list adds its own rows. Waiting through OpServer.await, not asserting at once, allows for the list loading asynchronously.